When the portfolio is slow to answer while Tools > Stock Ticker opens, the strip can sit still instead of starting to scroll. The ticker should start moving as soon as its window is up, whatever the timing of the portfolio. Unknown symbols should still show "?" and the quotes after them should still appear. A frozen ticker looks broken to users.

In the TickerPanel constructor, the scroll thread is allocated from the default thread pool first. Then the panel registers as a property change listener on StockManager, and only after that does it read stocks from StockManager.getInstance().getAll(). So the scrolling thread can start running while stocks is still null. If the manager is busy, probably because its methods synchronize on the instance, that gap grows. The scroll loop probably finds nothing to draw or trips on the null array and never moves x_c. I will fetch the stocks before the thread is allocated, so the loop always has its array. Adding a null check inside the loop would hide the empty strip rather than fix the order. I keep the listener registration after the thread as it is. Later property changes still replace stocks as before.

The test has to reproduce the slow portfolio. It opens the TickerFrame on another thread while the test holds the StockManager monitor for a while, then joins that thread. It keeps the existing checks: "ABC ?" first and the IBM price second. Then it waits briefly and asserts that strip.x_c has changed from its first reading. It closes the frame at the end so the timer stops.